Several UI test classes keep their own private copies of wait-and-find helpers that the shared Screen test utility already provides or could provide. The copies duplicate and drift from each other. The tests should rely on the shared helpers, so that waiting behaves the same everywhere and there is less to maintain.

In this video tab test, the private waitFor(String, Callable<Boolean>) only forwards to Screen.waitFor. It exists just so waitForText can call waitFor without a prefix, and it is the only reason the file imports Callable. I'll drop the wrapper, statically import Screen.waitFor next to rowAt and text, and remove the Callable import. waitForText passes a lambda, so it should still resolve to the Callable overload and keep the same description string and condition. Screen also has a three-argument waitFor(String, Activity, int), but a different argument count means no ambiguity.

The same cleanup happens in the other tests. MyTab's text, awaitStarted and awaitToast give way to Screen.text, Screen.started and Screen.waitForToast. The local waitForShown and row helpers give way to Screen.waitForShown and rowAt, which means Screen's shown-view waitFor now returns the view. No behaviour should change, so the existing tests need no new assertions and should simply compile and pass as before.